The retailer overview screen shows its grouped list of retailers, but the user cannot act on it. There is no way to go back, to filter the list by typing, to open a retailer's page, or to follow or unfollow a retailer. These actions should work from the overview. A follow or unfollow should still be saved if the user leaves the screen right away.

Today RetailerListViewModel builds a RetailersViewState with stateIn from a combination that includes StoreGroupingFunction, and it holds a navigator, an event router and an appScope. It exposes no handlers the screen can call. The new RetailerOverviewContent destination and its Robolectric test click a retailer by name, so the view model needs entry points for back, search, opening a retailer and following. Back goes through navigator.goBack(). Search writes into the existing searchQuery state so the grouping recomputes. Opening a retailer navigates to Destination.RetailerDetails with the retailer id and AnalyticsScreen.RetailerOverview as the source, which the details route reads back. I also switch the favorites dependency from FavoritesRepository to FavoritesSync, so the Koin wiring for this view model probably needs a look.

For following, the retailer's selected flag decides the direction. Selected means delete the favorite, and anything else means add it. I launch that write in appScope rather than viewModelScope so that leaving the screen doesn't cancel it. The suspending body stays public so a test can await it directly. Tests should pin down three things: that clicking a retailer emits the RetailerDetails destination with the overview source, that a query narrows the list, and that toggling calls delete for a selected retailer and add otherwise.